The shop home view, like other WeShop views, builds its layout params from bare numbers such as -1 and -2. Readers have to remember which Android sizing constant each number stands for. Layout sizes should read as match-parent or wrap-content directly, so the code is easier to read and review, with no change in behaviour.

WeShopShopHomeView builds its header name TextView with LinearLayout.LayoutParams(0, -2, 1) and adds the ListView with (-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT gives the same values, so the layout behaves exactly as before. The 0 width paired with weight 1 is a real zero-size-plus-weight idiom, not a magic constant, so I keep it as it is. Because the view extends LinearLayout, LayoutParams inside it resolves to LinearLayout's nested class, which inherits these constants.

This is part of one sweep across the WeShop views. The same replacement goes into the around, comment list, detail page, evaluation and message views, including RelativeLayout and FrameLayout params. There is nothing new to test beyond a compile and a quick visual check that the header and list still fill the screen.